When a screen locks its menu, it loses its own action-bar items, such as a send button. The navigation drawer also stays usable instead of locked. Locking should keep the drawer closed and out of reach while the screen's options menu stays available. Unlocking should restore the drawer.

Right now lockMenu and unlockMenu in BaseFragment only toggle setHasOptionsMenu. So "locking" removes the fragment's own options menu, and a send action like menu_send vanishes. Meanwhile the navigation drawer, which is what the lock is meant for, keeps responding. The naming and intent point at the drawer, so I'll make both methods set the DrawerLayout lock mode: LOCK_MODE_LOCKED_CLOSED for lock and LOCK_MODE_UNLOCKED for unlock. They will leave setHasOptionsMenu alone.

I'll route both through one private helper. It finds R.id.drawer_layout on the hosting activity. Some hosts probably have no drawer, and the fragment may be detached, so getActivity() or the lookup can return null. The helper does nothing in either case. I'd rather not go through BaseActivity, because I haven't confirmed it exposes the drawer. I still need to check that drawer_layout is the id used in the drawer layouts, and look at which callers relied on lockMenu hiding options. A test should check that a reply screen's send menu item can still be clicked.